The profile screen stores the user's dial number, nickname, birth date and gender in Banner. It borrows Banner's display fields for this: title holds the dial number, subtitle the nickname, imageUrl the birth date and linkUrl the gender. Anyone reading or changing the save and load code has to remember that mapping, and one mismatch quietly swaps birth and sex. The record's fields should be named after the profile data they hold. Stored rows and screen behaviour should not change.

Today MyDataActivity builds a Banner for saving. It calls setTitle with the dial number, setSubtitle with an empty string, setImageUrl with the birth date and setLinkUrl with the gender. initData reads the record back through getImageUrl and getLinkUrl. Comments in several places exist only to explain this mapping. SqliteDataAccess depends on the same mapping. It reads columns by position in MyDataManager order, so the third column (sex) goes to linkUrl and the fourth (birth) goes to imageUrl. Its insert and update also depend on it. So do MyDataDetailLoadThread and MyDataDetailHandler. The cause is simply that Banner's fields describe a carousel item, not a user.

I will rename Banner's fields and accessors to loginName, nickname, birth and sex. A separate user class would leave Banner's old names behind, and every use of Banner that I am changing is profile data, so renaming is the simpler fix. All five files have to change together. The column order in SqliteDataAccess stays as it is, and I only have to map positions 2 and 3 to sex and birth correctly. Fields still default to "", so getSex().equals("男") keeps working on a Banner whose setSex never ran. A null stored through a setter would still throw. Other code that calls Banner, if any, probably needs a look. A test should save a profile, reload it, and check that birth and sex come back in their own fields and not swapped.